The add-friends test only checks that Bob's side eventually receives the friend request. It never checks what the sender sees after tapping the button on the contact profile. The test should also confirm that the user is told the request was sent ("好友申请已发送"), because that confirmation is part of the job.

Today the test binds the contact detail screen straight from `next(ContactDetailActivity.class)`. It checks the name and the start-conversation button label, clicks the button, and then only waits for Bob to receive a `sysFriend` frame with `friendType` "0" from my id. The sender's feedback is never asserted. If the app stopped telling the user anything, or showed the wrong message, the test would still pass.

I need to keep a reference to the activity so I can read its snackbar after the click. So I split the `next(...)` call into a `profile` variable and bind from that. Then I wait for `snackbar(profile)` to equal "好友申请已发送" before awaiting Bob's frame. It has to be a `waitFor`, not a plain assertion, because the snackbar probably appears only after the server replies. The block-user test follows the same snackbar pattern, but it compares against a string resource, `R.string.pYK`. Here I use the literal text. Whether this text exists as a resource still needs a look. Bob's server-side check stays as it is, so the test pins down both the visible confirmation and the delivered request.